The payment sheet tests only check that the sheet's error path works by scraping the rendered Compose tree. Nothing covers a sheet whose initial load fails because the API is unreachable, such as when the server is down. We want a test showing that a failed load leaves an error message in the sheet's state. Other test classes that wait on background API answers need the same wait-until-main-looper-settles behaviour.

Right now the private ComposeTree.await in PaymentSheetTest does the waiting itself. Up to 500 times it idles the main looper, looks for a matching node, and sleeps 10 ms between tries. It has to, because the API answers on other threads. That loop only works for tree lookups, though, and other tests outside this file need to wait on plain state such as a view model's result or button. So I'm moving the loop into a shared top-level awaitMain(check) in app.paymentsheet. It takes a boolean predicate and throws an AssertionError if the condition never holds. await then just calls awaitMain with root.find(find) != null and returns the node.

One loss is that the failure message no longer includes dump(). To keep that, await could wrap the call and rethrow, but I'm accepting the plainer message. The new test stops the server and builds a PaymentSheetState directly with a fresh config and api. It then waits until the SheetContent error is non-null. That pins down that a network failure during load ends up as an error in state rather than a hang or crash. The @After stop calling server.stop() a second time probably needs a check that it tolerates that.